In `buildHttpRequestHeader`, the request body parameter is named `bodyStr` even though it is a `byte[]`, not a string. The misleading name, echoed in the Javadoc, invites confusion about what gets signed. Rename it so the name matches the type, with no change in behaviour.

`buildHttpRequestHeader` takes the query string and the request body and passes both to `SignUtils.sign` with the access key pair, a trace id and a formatted date. The resulting signature goes into the `Eop-Authorization` header. The body parameter is typed `byte[]` but called `bodyStr`, and the Javadoc `@param` carries the same name. A reader could assume the body is converted to text before signing, or that callers must pass a string. I'll rename the parameter to `body` and update the `@param` tag and the argument passed to `SignUtils.sign` to match.

The method is private and the rename touches only a local name, so callers and the signature type stay as they are. Nothing else in the method changes. No new test is needed beyond existing coverage confirming that signed requests still carry the same headers. It may be worth checking separately whether `SignUtils.sign` names its own parameter consistently.